The expert group photo upload in the expert group settings screen cannot be exercised against a local test backend, because the OSS endpoint is fixed in code. Tests need to redirect it through the "app.oss.endpoint" setting, as the API and socket addresses already can be. Today, the upload's completion handlers also call setPhoto and ui.fail on the OSS client's own callback thread, not on the main thread, so screen updates can happen off the UI thread. Make the endpoint configurable and deliver upload results on the main thread.

Right now ExpertGroupSetPresenter builds its OSSClient with a fixed endpoint string, casting ui to ExpertGroupSettingActivity for the Context. It then calls asyncPutObject on a fixed bucket. OSS invokes onSuccess and onFailure on its own callback thread, probably a worker thread. From there the presenter calls setPhoto(oldOssPath, fileName) or ui.fail(-100, ...) directly. Any UI work downstream of those calls therefore runs off the main thread. Under Robolectric that also means results arrive outside the main looper the test drives.

I read the endpoint from System.getProperty("app.oss.endpoint") and fall back to the current hosted address, so production behaviour is unchanged when the property is absent. The test base sets the property to the stub server's OSS endpoint. I post each callback body to new Handler(Looper.getMainLooper()) rather than marking methods or relying on the activity's runOnUiThread. This keeps the presenter free of a further cast, and it matches what ApplyTipsterGroupPresenter now does.

The failure path keeps its existing quirk: if both clientExcepion and serviceException are non-null, ui.fail is posted twice. I'm not changing that here. Values captured in the lambdas are already effectively final. A test should upload against the stub, run the main looper with waitUntil, and assert that setPhoto's effect lands with the bucket key, not the local path. It should also check that a stub-side failure reaches ui.fail on the main thread.